In the debug-info path of the feedback/bug-report intent in GameView, the string that collects the user ID, social ID, server name and device details is held in a local variable called `bundle`. That name suggests an Android `Bundle` and misleads anyone reading or extending this code. The variable should have a name that says what it holds. Behaviour must stay exactly as it is.

When `debugInfo` is set, the code puts `messageText` into the intent and logs it with `FL.v`. It then builds a plain `String` holding user and device details: userId, socialId, serverName, the `os.version` system property with `Build.VERSION.INCREMENTAL`, the SDK level, `Build.DEVICE`, and `Build.MODEL` with `Build.PRODUCT`. It logs that string under the "gameview" tag. The local is called `bundle`. In Android code that reads like an `android.os.Bundle`, or like something passed as intent extras, and it is neither. It is only a log line. I'm renaming it to `deviceInfo` because that matches its contents and the "Debug-infos" header inside it.

I'm keeping this to a pure rename within the block. Switching to a StringBuilder or pulling the text into a helper method would be reasonable, but neither is needed to remove the confusion, and both widen the scope. The variable is local, so no other references outside this block should need updating, and the compiler will catch any I miss. The built text, the log tag, the intent extras and the logcat attachment that follows all stay the same. Because nothing observable changes, there is nothing new to test. A quick check that the file compiles and that the logged text is identical is enough.